The subforum chain code in SubforumUtils is hard to read because its names don't match what the values are. The list of top-level subforums is called "subforumChainFromRoot". The target id is called "targetForumIdToBalanceData". The recursive helper's list parameter is called "target", and its locals have names like "childrensFromSubforum2member" and "path_exist". Anyone tracing how a subforum's ancestry is built has to decode these names first. The names should describe the values they hold, and the behaviour should stay exactly as it is.

loadSubforumChain first asks getTopSubforums for a list. That helper looks up the target subforum by the forum id and subforum id. If it finds it, it queries every subforum in the same category whose level is at or below the target's level, ordered ascending by level. If the list is empty, loadSubforumChain returns an empty list. Otherwise it creates a fresh list and passes it to collectPathToSubforum, which fills it.

The recursive helper walks the list it is given. For each non-null subforum it fetches the children from the DAO. If the subforum's id matches the target id, ignoring case, it adds that subforum to the trace and stops. If not, it recurses into the children, and on success it adds the current subforum and stops. Because each level appends only after its recursion returns, the trace ends up deepest first. The comment above the helper already says so.

The problem is only naming. The top-level list is called "subforumChainFromRoot", which reads like the finished answer, not the starting set the search runs over. "targetForumIdToBalanceData" appears in two signatures, and I can't tell what "balance data" refers to. The helper calls its input list "target", which collides with the idea of a target id. "npSubforum", "childrensFromSubforum2member" and the snake_case "path_exist" are unclear and inconsistent with the rest of the class. I'll rename them to what they are: topSubforums, targetSubforumId, subforums, subforum, children and pathExists.

I'm choosing a pure rename over restructuring. The code invites cleanup in a few ways. The child query runs before the id comparison, so it hits the DAO even when the match is found at that level. The helper carries @Nullable on a primitive boolean return. The recursion could also be turned iterative. Any of those changes could alter the order of DAO calls or the shape of the trace, and I want this change to be reviewable as behaviour-neutral. So the comparison, the early breaks, the append order and the query stay exactly as they are. The neighbouring renames across the codebase follow the same spirit: parameter and local names change, and logic and emitted keys do not.

Edge cases stay as they are. A null or empty target id returns false with no trace. A null trace does the same. Null entries in the list are skipped. If no branch matches, the trace stays empty, and loadSubforumChain returns an empty list, not null. All of these are private or local names except the public loadSubforumChain, whose signature doesn't change, so no callers need touching. Renaming getTopSubforums' parameter also has no outside effect.

A test should pin down the current behaviour so the rename provably changes nothing. It should build a small tree in the DAO with a category, a mid-level subforum and a leaf. It should assert that loadSubforumChain for the leaf returns leaf, then parent, then top, in that order. It should check that a target id differing only in case still matches. Finally, it should check that an unknown subforum id yields an empty list.